Several Robolectric test classes each carry their own private copies of the same helpers: building an AppCompatActivity with the app theme, showing a DialogFragment and idling the main looper, clicking a view by id and idling, polling the main looper until a condition holds, laying out a RecyclerView to fetch a row, and signing a user in against the stub server. The copies drift and make every new test longer. I want these helpers defined once and shared, so each test only states what it checks. Test behaviour and assertions should stay exactly as they are.

Right now the dialog buttons test builds its activity in setUp with Robolectric.buildActivity(AppCompatActivity.class), sets R.style.AppTheme on the unstarted activity, then calls setup(). It also has a private show(DialogFragment) that shows the dialog on the activity's support fragment manager under the tag "dialog", idles the main looper and returns requireView(). Its private click(View, int) finds the view, performs a click and idles again. The weight dialogs test has word-for-word copies of all three. The notifications activity test and the API client test each have their own waitFor(BooleanSupplier), which idles the main looper and sleeps 10 ms in a loop with a 10-second deadline. The notifications test also has a row helper and inline sign-in code that writes a UserProfile to Realm and sets AppConfig.accessToken.

The problem is plain duplication. Each class re-derives the same Robolectric setup, so a fix in one place, such as a longer timeout or a different layout size, does not reach the others. The plan is one shared test support class in the com.dalrirex.bupee package. Its static methods are imported in the tests that use them: themedActivity, show, click, waitFor, row, signIn and stop.

Static imports keep the call sites short and need no inheritance, so each test can keep its own runner and config. A base test class would be the other obvious route. It would tie the dialog tests, the API tests and the activity tests to one hierarchy, even though they have little else in common. Because the helpers become static, show can no longer read an activity field. It has to take the activity as its first argument, so every call becomes show(activity, dialog). Click needs no activity and keeps its signature. In this file setUp shrinks to activity = themedActivity(). The imports for shadowOf, Looper, DialogFragment, Robolectric and ActivityController go away here. The weight dialogs test still imports shadowOf and Looper, so some other code in it probably still idles the looper directly. I leave those imports alone.

There are two details to get right. The shared themedActivity must apply the theme before setup(), as the local versions do, or the dialogs will inflate without the app theme's attributes. The shared row now returns the item view rather than the ViewHolder. So the notifications test must drop its .itemView calls in titleAt and clickRow. The measure and layout to 1080 by 1920 has to move into the shared helper so that findViewHolderForAdapterPosition still finds a holder. The shared stop replaces the bare server.stop() calls. In the notifications test it also has to take over resetting AppConfig.accessToken to an empty string, which that teardown currently does itself. signIn has to return the account it creates, because that test keeps using account afterwards.

Other files that still carry their own copies of these helpers will need a look, so they can move to the shared ones too. The show helper should keep the fixed tag "dialog". Some tests show a second dialog while the first may still be on the same fragment manager. That works now only because the tags are allowed to repeat, and the shared version must not change that.

No new behaviour comes in, so the tests themselves are the check. Every existing assertion should pass unchanged after the move: the dialog texts and visibilities, the listener call orders such as action then dismiss, and the null getDialog() after a dismiss. The same goes for the notifications list contents. Anything that fails would point to a helper that drifted from the local copy it replaces, such as a wrong theme order or a missing looper idle after a click.